The activity detail screen exposes its JavaScript bridge, webCallLocal, to whatever page the WebView ends up on. When a user follows a link from one of our activity pages to another site, that site can still call setData, setCommonData or jsSetApp. Through these it can change the title, pass data to the common handler, or close the screen as if a payment had completed. Only our own H5 pages and the bundled local pages should be able to drive these calls. Pages from anywhere else should have no effect.

Right now the bridge object is registered once on the WebView and every @JavascriptInterface method acts without checking where the call comes from. setData parses titleName and related values, setCommonData hands straight to publicMethod.handleCommonData, and jsSetApp reads a type field and reacts to it. The test expects type 2 to close the screen. Our WebViewClient already sees each navigation in onPageStarted, and I can classify the URL there. It counts as ours if isAppHost accepts it or if it starts with file:///android_asset/. I'll keep that result in a field on the activity and make each of the three bridge methods return early when it is false. I'd rather not add and remove the interface on every navigation, because that is unreliable for a page that is already loading. The field needs to be volatile: onPageStarted runs on the UI thread, while bridge methods are called on WebView's own background thread. It starts out false, so nothing answers until a page has started loading. I still need to check whether the bridge has other methods beyond these three that need the same guard.

The test should open the screen with hdQmjd3Url and fetch the webCallLocal interface from the shadow WebView. It then fires onPageStarted with a foreign https URL and calls jsSetApp with type 2, and the activity must not be finishing. Next it fires onPageStarted again with the app URL and makes the same call, and this time the activity must be finishing. Together these steps show that the guard turns off for outside pages and turns back on when the user returns to our own.